When the transaction screen's request fails, the raw error text pops up as a toast, even for an expired session ("tokenlose"), which is meaningless to users. Also, after a successful load, the main content area stays hidden behind the finished loader. Failures should only be handled by the existing paths, and successful loads should reveal the content.

Right now onReqFailed calls toast(errorMsg) before it branches. That means the internal marker "tokenlose" gets shown to the user just before the stored token is cleared and the login screen opens. For any other error it duplicates the network message and retry button that the else branch already provides. Taking the toast out leaves each branch to give its own feedback, which is better than trying to filter which strings get toasted. I still need to check that the non-tokenlose branch really surfaces the message somewhere, so that errors aren't silently swallowed.

loadSuccess stops the LoadingImgView and hides loading_layout, but it never shows ly_all. That layout is probably hidden by default in the XML, so I'll set it to VISIBLE there. loadFailue should keep it hidden, and that needs a look. To test this, a successful load should leave ly_all visible with the loader gone, and a "tokenlose" failure should show no toast and go to login.